Several local names in the push-notification handling code are misspelled or cryptic. The notification manager variable is called `manger`, and the parsed parent ids are held in a one-letter array `p`. Nearby code has the same problem: `App_id`, `mustUpdate`, and `mPersonList` in storage classes. These names slow down readers and reviewers. They should be replaced with clear names, and behaviour must stay exactly the same.

In MyPushProcess the notification is built and then posted through a local `NotificationManager` named `manger`, with id `type + 1001`. The parent-id check splits the `parentids` string on bare commas into an array called `p`. It then loops over it and returns on the first entry equal to the local parentid. I want to rename `manger` to `manager` and `p` to `parentIds`. Both are purely local, so nothing outside the method depends on them. The split, the comparison and the early return stay untouched. The existing comments about untrimmed splitting and first-match behaviour remain accurate.

The same cleanup runs through other files. The `onCheckResult` parameter becomes `hasUpdate` in UpdateManagerListen and both implementers. `App_id` becomes `appId` in WXEntryActivity and WXPay. The storage classes get neutral parameter names. ContactStorage's misnamed `writeLoginStorage` becomes `writeContactStorage`, so its callers probably need updating too. Tests should confirm that notification ids and the parent-id matching result are unchanged.